The contact information screen shows badly formatted data. A phone with a country code appears as "+1 + 5551234", with a stray plus sign between the code and the number. A missing first or last name leaves a leading or trailing space in the displayed name. Both should display cleanly.

When contactPhoneCode is non-empty, the view model builds the displayed phone by joining the code and the number with " + ". The existing comment says getPhoneCode already adds the "+", so the user sees a second, meaningless "+" in the middle. The fix is to join the two with a single space, giving "+1 5551234", and to update that comment so it describes the new output. The branch that shows the bare number when the code is empty stays as it is.

getFullName always puts a space between the first and last names and replaces a null with an empty string. So a user with only one name gets a padded value, and a user with neither gets " ". Trimming the joined string covers all of these cases in one place, without adding branches for each null combination. Trim would also remove leading or trailing whitespace that was already in the stored names, which is probably fine for display. Tests should check the phone output both with and without a code, and the name output for each null combination.